The injection factories in the card-reader core, such as PinPlusReaderThread_Factory, implement and take an opaque interface called a_2 from the yn package instead of the standard javax.inject provider type. Any code that wants to build these factories or hand them providers has to depend on that unclear type. It also cannot interoperate with standard provider-based wiring. The factories should expose and accept the standard javax.inject Provider throughout, so they fit normal dependency-injection plumbing.

Today PinPlusReaderThread_Factory implements a_2<PinPlusReaderThread>. It holds three a_2-typed fields for the device, the adapter and the listener, and takes the same three a_2 parameters both in its constructor and in the static create(). The documented behaviour stays as it is: none of the providers is null-checked, so a missing one surfaces as a NullPointerException only from get(). The fix is to swap the import to javax.inject.Provider and retype the class declaration, the fields and both parameter lists. Field order and the constructor call inside create() stay the same.

I keep this a pure type substitution and add no adapter between a_2 and Provider. A bridge would leave the unclear type in place and double the indirection. The same replacement has to happen across the sibling factories: PinPlusAdapter_Factory, PinPlusReaderDevice_Factory, and the raw-typed ones like UriWrapper_Factory and AuthErrorHelper_Factory. Otherwise the typed fields here will no longer accept factories that still implement a_2. Callers that pass a_2 instances into create() probably need a look too. A test should check that create() accepts plain Provider lambdas and that get() builds a PinPlusReaderThread from them. It should also pin the unchanged NullPointerException on get() when a provider is null.